The query methods on the talk history store take parameters named sql and sqlArgs, but those parameters hold a chat id, a LIMIT value, a timestamp bound or a row _id, never SQL. The same name also means different things from one method to the next: in queryByChatId sql is the chat id, while in queryBefore it is the limit. Callers have to read each Javadoc to learn what to pass, and a swapped argument is easy to miss. The parameters should say what they hold, and the Javadoc should match, with no change in behaviour.

Right now queryByChatId(sql, sqlArgs) binds sql as the chat_id value and passes sqlArgs as the limit. queryBefore(chatId, sql, sqlArgs) does the reverse: sql is the limit and sqlArgs is the time_stamp bound. queryNext, queryPrevious and getChatId each take one parameter called sql, which is bound as an _id in a rawQuery. None of these values is ever SQL text. Each one is a bound value or a LIMIT string. The Javadoc has to spell out the mapping, so it reads as a decoder for the names rather than documentation of the method.

I'll rename by meaning. In queryByChatId the parameters become chatId and limit. In queryBefore they become limit and before, keeping their current positions so existing callers still pass arguments in the same order. queryNext, queryPrevious and getChatId take id. Reordering queryBefore to chatId, before, limit might read better, but that would change the call contract without any compiler error, because all three are Strings. Callers written against the old order would then swap a timestamp and a limit without warning. Keeping the order makes this a pure rename.

The Javadoc needs the same update. For queryByChatId I keep the example that "25" returns that chat's 25 newest rows. For queryBefore it must still say that only rows strictly older than the bound come back, newest first, which matches the < comparison and the DESC ordering. getChatId keeps returning "nil" when no row has that _id. The same pattern shows up in the user and settings stores: querySettings and queryUsers take a column and a projection, and the offset/count arguments of queryRecent carry misleading names. Renaming those in the same pass keeps the naming consistent across the stores. Callers need a look but probably need no edits, since Java call sites don't depend on parameter names.

Behaviour doesn't change, so a test should pin down the argument order, which is the part a rename could quietly break. queryBefore with a limit of "2" and some timestamp should return at most two rows, all strictly older than that timestamp, newest first. queryByChatId with a chat id and "25" should return only that chat's rows. queryNext and queryPrevious should return the adjacent _id row, or an empty cursor at either end.